In the login view model's parallel form-and-quiz login, the local names make the code hard to follow. The deferred handles are called formResponse and quizResponse even though they are not responses yet, and the awaited results carry a "1" suffix. A reader has to trace which variable is the pending call and which is the result. I want the names to say what each value is, so that later work on this login flow is less error-prone. Behaviour must stay exactly the same.

The block inside supervisorScope starts two async calls: formRepository.loginUser and quizRepository.loginUser. It awaits both, then posts the quiz result and after that the form result to their LiveData streams. On a successful form response with a non-null body it also stores the user email. The confusion is purely in naming. The Deferred values are called formResponse and quizResponse, and the awaited Response objects had to fall back to formResponse1 and quizResponse1 because those names were already used. The "1" suffix says nothing, and the Deferred names suggest something already resolved.

I'll rename the Deferreds to formLogin and quizLogin, since they stand for the in-flight login calls. The awaited values can then take the plain names formResponse and quizResponse. I could have used suffixes like formDeferred instead. "Login" reads more naturally next to await(), and it keeps the result names short where they are used most: the isSuccessful checks, body(), and errorBody(). This is a rename only. I must not touch the await order, the quiz-before-form posting, the null-body case that posts nothing, the errorBody()?.string().toString() fallback that can yield the text "null", or where setUserAccountEmail is called.

Every use of the old suffixed names has to move to the new ones, or the code won't compile. The compiler catches any I miss. No separate test is needed for a rename, but the existing tests for this view model should still pass unchanged, covering success, the null-body case, and error posting for both streams.